In Tools, Highlight Changes..., choosing who the highlight covers has no effect today. When the user picks "everyone but me" and presses OK, their own tracked change should not be boxed on the sheet in their colour. The dialog's choices should actually reach the open book and its views, so that this option from issue 40 does what it says. A regression test should cover this choice next to the existing on-screen highlight tests.

Right now `HighlightUtil.applyOptions`, which the dialog's OK calls with the choices, just returns null. Nothing the user picks reaches the document or the sheet views. I want it to get the active document through the app context. When "when" is unticked with a negative index, meaning any time, it should set revision setting 8 of attribute 600010 to mode 1 ("all"). It should then call `RevisionTracker.refreshRevisionColors` on the workbook, repaint through `EmbedSSUtil.repaintAll`, and return the workbook. I am refreshing the tracker's colours rather than repainting alone, because the boxes are probably drawn from those colours. I still need to check that the refresh honours the who choice the dialog stores, so that "everyone but me" actually drops the current user's changes.

The test sits next to the existing on/off highlight test in `HighlightOnScreenJobsTest`. It turns tracking on and edits cell (2,1) to "42". It opens Highlight Changes... asynchronously with `ProgramDriver.later` and finds the `RevisionHighlightDialog`. On the EDT it sets the second `EComboBox` in the content pane to the "everyone but me" label, then clicks `ok`. The combo index assumes that the who box comes second in the pane, after when, so a layout change would break this lookup. The test checks that the dialog closes and that `ownColourAround(2, 1)` is 0, meaning the user's own change is not boxed. I also update the class comment to mention issue 40 and import `EComboBox`.